The hand-sanitising reminder raised by the repeating alarm does not work reliably on recent Android versions. Building its tap action can throw instead of posting the notification, so the reminder never appears. The notification setup is also hard to read and maintain because of unclear short method names. The reminder should post as before: same title and text, high priority, on its channel, replacing the previous one. Tapping it should open the wellbeing screen on current Android releases.

Today the alarm receiver builds the reminder through a NotificationCompat.Builder using unclear one-letter calls (j, w, l, k, u, y, h, b) and a style class named c_2. It creates the tap action with PendingIntent.getActivity and a flags value of 0, which states no mutability. Apps targeting Android 12 and later must declare mutability on every PendingIntent, so this call probably throws and no notification is posted. I mark the intent immutable: the system does not need to fill in or change the MyRisk_Wellbeing intent, so an immutable intent is enough. I also move every builder call to its named equivalent: setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority(2), setStyle with a BigTextStyle, setChannelId and build. Behaviour stays as it is. The channel is still created only inside the version branch, and notify still uses the fixed id 0, so each reminder replaces the last.

The same mutability rule applies wherever the app creates a PendingIntent. The alarm scheduling and cancelling in the wellbeing screen, the Firebase message notifications and the foreground service notification all need the flag too. The cancel path in the wellbeing screen currently uses request code 1253. AlarmManager matches on the intent and that code, so the cancel probably misses an alarm scheduled with code 0; the two should agree. A test should fire the alarm receiver on an API 31+ device and check that a notification with id 0 is posted, with the expected title, text and channel, and that it opens the wellbeing screen. It should also check that cancelling actually stops the repeating alarm.